The loader tasks in the fragments (call log, SMS inbox, blacklist, contacts) each repeat the same progress-dialog handling: show it before loading, dismiss it after, then hand the result to the fragment. The duplication invites drift between the four. The wanted outcome is one shared place for that behaviour, with each task keeping only its own loading and result handling.

Today CallLogLoadTask extends AsyncTask<Void, Void, ArrayList<BlackListEntry>> directly. It keeps its own context copied from fragment.activity. It overrides onPreExecute to show fragment.progressDialog and onPostExecute to dismiss it before storing fragment.calls and calling updateListVisibility. BlackListLoadTask, ContactLoadTask and MessageLogLoadTask carry the same boilerplate, with MessageLogLoadTask using a different result type. The obvious fix is a shared abstract base: ProgressTask<Result> takes the context and dialog in its constructor, shows the dialog in onPreExecute, and in onPostExecute dismisses it and then calls an abstract onLoaded.

I keep doInBackground in each subclass untouched, and I expose context as a package-visible field so subclasses still reach it. ContactLoadTask needs this for its AlertDialog.Builder. For the call log task, onPostExecute becomes onLoaded, and the Context and AsyncTask imports go. A test should pin the order of events: the dialog shows before loading and is dismissed before the fragment receives the calls. It should also check that updateListVisibility still runs.